Links in rich text rendered by the rich text widget sometimes do nothing when tapped. They only become clickable if a TextView happens to be attached while the link span is created. Links should respond to taps whenever the rendered text contains them.

Today, link movement is turned on in only one place. When the span-building code creates a link span via createLinkSpan, it checks getWRView(). If that weakly held view is a TextView, it calls setMovementMethod(LinkMovementMethod.getInstance()). If the weak reference is empty or points at something else at that moment, no movement method is ever set. Clickable spans then ignore taps. The render path that calls tv.setText(getText()) never revisits this, so a view that later receives linked text keeps its old movement method.

The fix I want is to check again after setText in the render method. I read back tv.getText(), and if it is Spanned and has any UrlClickSpan in it, I set LinkMovementMethod on that same tv. Reading back the view's text, not getText(), checks exactly what the view will display. I keep the existing call at span creation and update its comment to say the movement method is also set during render. A test should render linked text while no weak view is attached and confirm a tap fires the click. Plain text should not get the movement method.